Several view models keep the same hand-written Firebase transaction that adds one to a stored count. The check-in counts use it per date and per institution, and the search view model uses it for search counts. Each copy reads a count field, treats a missing value as 0, and writes the whole node back with the new count. Copies like these drift apart over time and make each view model noisy. I want this counting logic in one shared place that every caller uses. Counts must keep going up by exactly one and must not be lost when writes arrive at the same time.

In CheckinViewModel, two places each build an anonymous Transaction.Handler. One works on allCheckins/ keyed by currentDate, and the other on institutions/<id>/allCheckins/ keyed by finalCurrentValue. Each reads "totalCheckins" from MutableData as a Number, falls back to 0, and sets the node to AllCheckinData or InstitutionCheckinData built from stored + 1. onComplete is empty in both. SearchViewModel does the same with the "count" field and AllSearchCountData. The only things that differ are the reference, the field name and the model built from the new count. That makes a shared helper in CommonFunctions easy to justify.

The helper takes a DatabaseReference, the count field's name and a lambda that builds the node from the new Int. I chose a lambda over one fixed model type because the three models are different types, even though each is built from a single Int. Keeping the field name as a parameter covers both "totalCheckins" and "count". Behaviour should stay the same: the value is still read as a Number and turned into an Int, a missing or non-numeric value still counts as 0, the whole node is still replaced, and onComplete still ignores errors. Keeping the error handling silent is not a goal. It only stays as it is because this change is a move of code, not a fix. After the move, CheckinViewModel no longer needs its MutableData and Transaction imports, but it needs CommonFunctions. DataSnapshot and DatabaseError probably remain in use by its value listeners, so I'll check before dropping them. SearchViewModel needs the same import changes.

A test should confirm that a stored 4 becomes 5 and an empty node becomes 1. It should also confirm that the node the lambda returns is the exact value written, and that the field name passed in is the one read.